The time-restricted football logos mode and the helpers around it name the same kinds of game state differently. The running timer, correct-answer count, hint balance, stored play time, sound player, Result intent and the list of logos each go by several names, and the confirmation dialog helper has yet another. This makes cross-mode fixes slow and easy to get wrong. I want one consistent set of names for this state across the game modes. Behaviour must stay exactly as it is: the same preference keys, hint and record rules, Result extras and ad flow.

Today the positive branch of the dialog listener does the whole end-of-game routine. It cancels `activity.secondTimer`, adds `correctCount / 4` to `hintCount`, and persists `hints` and `hintsUsed`. It stores `playFootballTime` as `previousTime` plus the time since `startTime`. It raises `footballLogosTimeRestrictedRecordAnswer` only when the stored value is strictly below `correctCount`, and releases and nulls `player`. It then builds `resultIntent` for Result, with `corect answers`, `total answers` taken from `answers.size()`, `league`, `time` and `hints` set to `correctCount / 16`. If an interstitial is ready it shows the ad and does nothing else. Otherwise it starts Result and finishes. The default branch calls `showLeaveDialog`.

Nothing is functionally broken. The problem is naming. The countdown timer that touches the same record key talks about `countDownTimer`, `correctAnswers`, `hintsLeft`, `previousPlayTime` and `resultIntent`. The no-mistakes helpers say `solvedCount`, `savedPlayTime` and `questions`. The same idea ends up with three names, so readers have to map between them in their heads. I'm settling on `gameTimer`, `hints`, `correct`, `playTime`, `mediaPlayer`, `intent` and `teamNames` for the time-restricted activity. The dialog helper becomes `showConfirmationDialog`, which says what it shows better than "leave". The sibling activities get matching names, such as `teamNames` and `hints` in the no-mistakes mode.

I could keep the old fields and add aliases or getters. But that just adds a fourth name for each thing and leaves the field writes from these listeners untouched. A straight rename of the fields and their users is smaller and leaves one truth. Since the listener writes the fields directly, for example assigning `mediaPlayer = null` and the new intent, every reader and writer has to move together. Otherwise the build breaks, which is actually useful, because the compiler finds every missed site for me.

What must not move: the preference key strings, including the misspelled `corect answers` extra that Result probably reads under that exact spelling. Also the integer divisions by 4 and 16, the strict `<` on the record so a tie leaves it alone, and play time accumulating on top of the stored value while the `time` extra carries only this session. The ad branch must also keep its current shape, showing the ad without starting Result. The activity declaration, its other methods and the rest of the timer file that touches the answer buttons all need the same renames. I still need to check the ad listener, which probably reads the stored intent later.

A test should pin the observable results so the rename is proven neutral. Take a run with, say, 10 correct answers, and check the stored `hints` grows by 2 and the `hints` extra is 0. Check `total answers` equals the size of the logo list. Check an equal score leaves the record unchanged. Check `playFootballTime` equals the earlier total plus the elapsed time. Also check the negative-path default still opens the confirmation dialog.